The opt-in API's public surface uses single-letter names that say nothing about what they do. There is OptinApi.e to start the flow, Legality.a to ask whether the terms were accepted, and callback hooks a, b, c and d. Every host app that integrates the opt-in, including our own MainActivity, has to read the library's doc comments to know which letter means what, and mistakes are easy. The public entry points and callback methods should get descriptive names. Host code should read clearly when it starts the opt-in, checks legality and reacts to its events, with the behavior left unchanged.

Right now MainActivity starts the opt-in with OptinApi.e and passes an anonymous OptinCallback. That callback overrides a() to store EULA and privacy consent and send the "dau_obrazo_consent" stat, b(Screens) to log an analytics event for the location screen, c() to re-init logging and enable Calldorado settings, and d(String, Status) as a plain pass-through. Later in the file, the toggle-collection code calls OptinApi.Legality.a(this) as its gate when the policy was not accepted before, and the Javadoc above that method names Legality.a too. None of these names tells a reader that a is "terms accepted", c is "flow finished", or d is a per-permission result. That is the whole problem: the code is correct but hard to read.

I am renaming throughout: e becomes startOptin, and Legality.a becomes areTermsAccepted. The callback methods become onTermsAccepted, onScreenButtonClicked, onOptinFinished and onPermissionResult. The String parameter of the permission hook becomes permission, because what it carries is a permission name, not a message. I could keep the old letters as deprecated delegating methods. But OptinCallback is a class that hosts subclass, so an override of the old name would silently stop being called once the library calls the new one. A clean rename that breaks compilation is safer than a half-working alias. Each body stays the same, including every super call, so behavior is unchanged.

Because it is a rename, every caller and overrider has to move together. That includes OptinActivity.finishOptin, the receivers that check legality, the OptinFlowTest callback, the OptinCallback internals that route onButtonClicked, onCtaClicked and onStatusReported, and the doc comments that mention the old names. Other hosts probably need a look too. The existing flow test should still pin the order of events, with a screen click, then permission results, then terms accepted, and areTermsAccepted should return true after acceptance.